In the scheduling task list, the fee section of a row appears or disappears wrongly: it can vanish while a driver fee is visible, and can show while empty. It should hide only when neither the customer fee nor the driver fee shows. The adapter must also build against the newer list-adapter library.

In `SchedulingTaskAdapter` the rows set the visibility of `customerFeeLayout` and `driverFeeLayout`, then decide on `fee_layout` with `!customerFeeLayout.isShown() && driverFeeLayout.isShown()`. That test is wrong in two ways. First, the driver half is inverted, so the section hides exactly when there is a driver fee but no customer fee to show. Second, `isShown()` looks at the whole ancestor chain and at whether the view is attached to a window. While a row is being bound it is often not attached, so `isShown()` can return false whatever the layout's own visibility is.

I'll check each child's own visibility, which this method has just set, and hide the section only when both are `View.GONE`. That holds whether or not the row is attached. I should confirm the code only ever sets these two layouts to VISIBLE or GONE, since INVISIBLE would still keep the section. A test should bind a row with no fees and expect `fee_layout` GONE, and bind rows with only one fee and expect it VISIBLE. Separately, the adapter library now keeps `BaseViewHolder` in its `viewholder` package, so this import changes. Other adapters using it probably need the same update.